The activity that hosts the points, favourites and messages screens configures each `Fragment_myJifen_2` tab by putting a bare number (0 to 5) under the "type" argument. Nothing at those call sites says which number means service items, technicians, points, activity messages, amount messages or order messages. A wrong digit would quietly show the wrong list. The activity should refer to these list kinds by the names the fragment itself uses for them. Every screen and tab must keep showing exactly the list it shows today.

Today each case in the activity's setup switch builds its tab fragments and puts a raw integer under "type" in the left or right argument bundle. TYPE_JIFEN gives its right fragment 2. TYPE_COLLECT uses 0 and 1. TYPE_MESSAGE uses 3 and 4, and TYPE_JISHI_MESSAGE uses 3 and 5. The fragment reads that value to decide what to load. This activity is probably the only place that passes these numbers. Still, the meaning of each digit lives only in the fragment's branching, which makes the call sites hard to check and easy to get wrong.

I want each literal replaced by a reference to a named constant on `Fragment_myJifen_2`. The constants would be TYPE_SERVICE, TYPE_JISHI, TYPE_JIFEN, TYPE_MESSAGE_ACTIVITY, TYPE_MESSAGE_JINE and TYPE_MESSAGE_DINGDAN. Only this file changes, so I need to confirm the fragment already declares all six as static int values. Each one must equal the digit it replaces: service 0, technician 1, points 2, activity messages 3, amount messages 4, order messages 5. If any value differs, a tab would silently show a different list. The fragment's own branching should also compare against the same constants, but that is a separate step.

I could also define a second set of constants in this activity. I'm not doing that, because two copies could drift apart. The value belongs to the fragment that consumes it. The argument key stays the plain string "type". The Fragment_myJifen_1 tab and all the title and tab label texts are left untouched.

This should not change behaviour at all. The checks should open each of the four screens and confirm that both tabs show the same lists they show now. A small test could read each fragment's arguments and assert the "type" value for each case.